Several callback interfaces all do the same job of reporting a loaded MessageEntity or an error: MessageStatusCallback2, MessageForwardCallback2 and MessageReplyCallback2. Each presenter and caller uses a different one. I want one shared message callback type used everywhere, so the code stops duplicating these interfaces and stops confusing readers.

Today CommentPopup builds a MessagePresenterImpl with an anonymous MessageStatusCallback2 whose onLoaded closes the dialog and the popup and then notifies setCommentCallback. Other presenters do the same with their own interfaces: ContactMessagePresenterImpl takes MessageForwardCallback2, and MessageSenderImpl takes MessageReplyCallback2. These interfaces appear to differ only in name, probably all carrying onLoaded(MessageEntity) plus an error method. The cause is plain duplication. Rather than keep three look-alike types, or pick one of the old names that does not fit the other uses, I am moving everything onto one interface, MessageReadCallback2.

Because the presenters' constructors change their parameter types, every caller has to switch at the same time. That means CommentPopup's import and its anonymous class, PrivateLetterActivity's anonymous class, and the implements clause of Aspiration_MineDetailActivity. I still need to check the other users of the old interfaces and whether they can be deleted. The callback bodies stay the same, but the error method's name and signature must match across the old types. The project compiling is the main check, along with a test that onLoaded still closes the popup.